Level loading in GameState decides which tiles are special by comparing against bare numbers. Code 3 picks the player, code 4 counts infotrons, and the border flag combinations map to edge states 13 through 20. Nobody can tell what these numbers mean without cross-referencing other classes. Make the sprite and state codes readable by name throughout the level setup without changing how levels load.

When GameState builds sprites from the level data, it treats the first tile with code 3 as Murphy and records murphyIndex. Each tile with code 4 bumps infotronsPresent. It then combines border flags: 1 is left, 2 is right, 4 is top and 8 is bottom. It switches on that sum to pick an edge state: 5 gives 13, 4 gives 14, 6 gives 15, 1 gives 16, 2 gives 17, 9 gives 18, 8 gives 19, 10 gives 20, and 0 is interior. All of these are magic integers. The same values recur elsewhere. Sprite uses 28 and 29 for explosions and 21 for consumed. SpriteTypePlayer uses 20 for the red disk. SpriteTypeInfotron uses 0 for space. So one shared set of names on SpriteType is the natural home, rather than local constants per class.

I'll replace the sprite codes and the resulting edge states with SpriteType constants such as SPRITE_MURPHY, SPRITE_INFOTRON and SPRITE_STATE_EDGE_TL through SPRITE_STATE_EDGE_BR. The border-flag case labels stay numeric, because they are bit sums explained by the comment rather than sprite codes. Each constant must equal the old literal exactly, or the player or edge tiles silently break. The `player == null` guard also stays, so later code-3 tiles remain ordinary sprites. A test should load a small level and check several things: the first Murphy is chosen, the infotron count is correct, and each corner and edge tile gets the same state id as before.